The web event tracking handler is hard to read and review. It calls the Kotlin runtime helpers through short, unclear names: Reflection.b(...).k() builds the debug log tag, Reflection.o and Reflection.h build the serializer types for the click and page-view payloads, and CollectionsKt.W0 copies the label parts into a list. Readers cannot tell what these calls do without looking them up. I want them to use their descriptive names, with tag text, decoding and label building all behaving exactly as they do now.

Today this handler computes its TAG once at class load from Reflection.b(WebEventTrackingHandler.class).k(), used only for debug logging. trackClickEvent decodes the payload as WebEventData with a type from Reflection.o. trackPageView decodes WebPageViewData with a type from Reflection.h and drops a null result without tracking. When a dimension title exists, the click path copies labelSplit with CollectionsKt.W0 and appends the title, so "hub|news" with newsTitle "Storm" becomes "hub|news|Storm". None of these names says what the call does, and that slows every review of this code.

I'll switch to the descriptive forms: getOrCreateKotlinClass(...).getSimpleName() for the tag, typeOf and nullableTypeOf for the two serializer types, and toMutableList for the label copy. The point I must hold is the nullability split. Click decoding takes the non-nullable type and page-view decoding takes the nullable one, and I keep that split. The sibling WebEventTracker uses nullableTypeOf for its click handler, but I won't copy that here, because it would change how a null payload is decoded. This is a readability change only. SerializersKt.c, json.a() and StringsKt.w0 are outside this pass and stay as they are.

Several other classes build their tags the same way and get the same renaming in this pass, including WebEventTracker, ComScoreTracker, ImpressionTracker and DiscoverAdsViewHolder. Whatever else still uses the short forms still needs a look. A test should pin down three things: TAG equals the simple class name; a click label gains its dimension title as a new segment, and stays unchanged when the dimensions map or the title is missing; and a page-view payload that decodes to null tracks nothing.